MutableFloatStateHolder still uses the old record type, StateRecord, in its state-object overrides (mergeRecords, prependStateRecord, getFirstStateRecord) and in toString. The snapshot system's record type has been renamed, so this class has to follow or it no longer matches the interface it implements. Its constructor also decides whether to chain a fallback record by checking for a mutable snapshot delegate. The fallback should instead be chained whenever the holder is created outside the global snapshot, so values stay readable from snapshots that cannot see the creating snapshot's id.

Today the constructor builds a FloatStateRecord stamped with the current snapshot's id. If the current snapshot is not a MutableSnapshotDelegate, it chains a second record with id 1 behind the first. The overrides mergeRecords, prependStateRecord and getFirstStateRecord, and the local variable in toString, are all typed as StateRecord. Since the record base type is moving to SnapshotRecord, these signatures have to change with it, or the overrides stop matching the state-object contract. The behaviour inside them does not change. mergeRecords still returns current when the current and applied float values are equal, prependStateRecord still casts to FloatStateRecord, and toString still reads the first readable record.

The constructor condition is the real behavioural change. Checking for an instance of a mutable delegate does not express the intent the comment describes, which is about whether a record with the creating snapshot's id can be seen elsewhere. I am changing it to compare the current snapshot with Snapshot.GLOBAL, so any non-global snapshot gets the id-1 fallback record. That includes mutable child snapshots, which previously got no fallback under the instanceof test. I update the comment to say "outside the global snapshot". I compare by identity, so this depends on Snapshot.GLOBAL being a single shared instance; that still needs a look.

Other holders and record classes probably need the same rename, along with SnapshotKt.firstReadableRecord's signature. Tests should cover two cases. A holder created in the global snapshot has exactly one record. A holder created inside a nested mutable snapshot has a fallback with id 1 carrying the same value. They should also check that merges with equal values still succeed.